On the attach-file screen of Add content, a teacher fills in a title and taps Browse to pick a file. The system picker covers Home, so Home stops while it is open. When a file is chosen, Home should come back on the same attach screen. That screen should show the copied file's path, and the entered title should be kept as the upload's file name. Otherwise the teacher loses the form mid-task.

The flow I need to cover runs as follows. The attach form is reached through chooseFromAddContent with attachFileRow. greenBtnBrowse fires an ACTION_GET_CONTENT intent. The result then arrives while Home is between restart/start and resume, which is the ordering a real device uses when the picker sits on top. I suspect lifecycle code on Home's start or resume path could rebuild or replace the current fragment, so the attach form may be lost. The copy of the picked file runs in the background while ApplicationConstant.FILE_CHOOSER is set. Its completion could also land on a screen that is no longer shown. What the fix needs depends on what the test reveals. That could be the resume handling in Home or the result routing to the fragment. It still needs a look.

I'll drive the lifecycle explicitly through Instrumentation: pause, stop, restart, start, deliver the result with shadowOf(home).receiveResult, then resume. A plain receiveResult on a resumed activity would miss the case entirely. I'll wait until FILE_CHOOSER clears so the copy has ended. The test should pin three things. The visible screen is the very same fragment instance. textFileTitle holds the picked file's path. AddContentUploadDTO's first file name is the typed title, "Worksheet". An instance check on the screen is stricter than a class check, because it catches a recreated form that would have lost the title.